The members injector for TermsAndConditionsFragment imports MembersInjector from membersinjection and Provider2 from providers. Neither matches the Dagger types the rest of the injection code expects, so the injector does not fit the standard Dagger contract. It should use Dagger's own MembersInjector and Provider types, as the other fragment injectors are being made to do.

Right now TermsAndConditionsFragment_MembersInjector implements a MembersInjector taken from membersinjection. It stores its AuthenticationEnforcer source as a Provider2 from providers, in the field authenticationEnforcerProvider, the constructor parameter and the static create factory. The sibling injectors (InfoFragment, LegacyAboutFragment, ThemeFragment, PauseSavingFragment, and others) between them point at several odd packages: members, injectors, injection, daggerinjection, daggerinternal. So the injector types are spread over several unclear packages when they should all be Dagger's. I am pointing this one at dagger.MembersInjector and dagger.internal.Provider, the same pair the other injectors are moving to, so every injector shares one contract.

Only types change. The field name, the constructor's assignment and the body of create stay as they are. I could keep Provider2 and only fix MembersInjector, but that would leave this class out of step with its siblings. Whatever builds these injectors probably still passes a Provider2, so every create call site needs a look. A test should check that create accepts a dagger.internal.Provider and that the resulting injector sets the fragment's authenticationEnforcer to the value the provider returns.